On the online match detail screen, loading match data, loading a round's chessboards and abandoning a round all freeze the interface while the app waits for the server. Until the reply arrives or the request timeout runs out, nothing responds and the progress dialog cannot update. Any failure during the wait is also reported as a connection timeout. The wait should happen without blocking the screen, and the timeout error should appear only when the request really outlasts the limit. Separately, abandoning a round should show an alert when the server reports an error, instead of carrying on.

Right now each of the three network calls in this activity, doMatchData, doPlayRound and doAbandonRound, starts its AsyncTask with execute and then calls task.get with Utility.HTTP_REQUEST_TIMEOUT in milliseconds on the calling thread, which is the UI thread. That blocks the main thread for as long as the request takes, up to the timeout. The progress dialog the task shows cannot animate, touches are not handled, and onPostExecute, which is posted to the main looper, cannot run until get returns. The catch block also takes any Exception, so an interruption or an ExecutionException from the background work is logged and shown to the user as STATUS_HTTP_CONNECTION_TIMEOUT_ERROR, the same as a real timeout.

The pattern repeats in OnlineGameActivity, PlayOnlineActivity and StandingActivity, so I want one shared helper, Utility.runOnTimeout(task, timeout, runnable). It should schedule the runnable on the main thread after the delay and run it only if the task is still running then. StandingActivity's comment will say so directly: only a task still running after the timeout ends up there. Each call site keeps its current recovery steps inside the runnable: cancel(true), removeProgressDialog where the task has one, build a response with the timeout status, and pass it to the usual post-call method. The log message changes to say "timeout", because that is now the only way into that code. After that, java.util.concurrent.TimeUnit has no remaining use here and its import can go.

I prefer this to keeping get and moving the wait onto another background thread. That would need an extra thread per request, and the timeout result would still have to be posted back to the UI thread. A delayed check on the main looper is simpler, and it cannot race with onPostExecute in a way that matters, because both run on the same thread. Whichever runs first decides what happens. If the task has already finished, the check skips the runnable. If the runnable runs first, cancel(true) stops onPostExecute from being delivered.

A few edge cases need care. The anonymous Runnable captures task, and in doPlayRound it also captures roundNumber. Those locals are not declared final, so whether this compiles depends on the project's Java language level. I still need to check that, and declare them final if required. The callback may also fire after the activity has been closed. Whether the post-call methods and removeProgressDialog cope with that needs a look, although PlayOnlineActivity already limits one message to the going-online case for a similar reason.

postCallAbandonRound currently goes straight into its result != null branch. I want a guard at the top: when the result is null or its status is not TakeTurnResponseData.STATUS_OK, it shows an alert with the dialog_alert_title string and the result's message, or null when there is no result, and then returns. This stops a timeout or server error from being handled as a successful abandon. The timeout response built here has only its status set, so its message is probably null. I need to confirm that Utility.showMessage handles a null message sensibly. The existing null check below the guard becomes redundant, but it does no harm.

A test should pin down three things. First, a task that completes before the timeout never triggers the timeout runnable and never produces a timeout error. Second, a task still running when the delay expires is cancelled, its dialog is removed, and the matching post-call method receives STATUS_HTTP_CONNECTION_TIMEOUT_ERROR exactly once. Third, the UI thread keeps processing messages while a request is pending. For abandoning a round, a non-OK response should show the alert and skip the success handling.